The onboarding screen's action button now goes through a separate handler class from another package, built with an unexplained numeric argument. The decision of where the button leads should sit with the view model that owns the fuel flow's state. The order stays: log in, then location permission, then station picking, then the picked station's pumps.

Today VelmetroOnboardingScreen passes OnboardingClickHandler(viewModel, 2) as onActionClick. That handler lives outside the velmetro package, and the meaning of the 2 is unclear. I want the screen to pass viewModel::handleOnboardingActionClick instead. The view model already has getCurrentUser, the location permission state, getStationState, selectedStation, the pumps loader and the navigation dispatcher, so the decision belongs there. The order of checks is fixed. No user opens the log-in sheet. A location that is missing or not granted opens the permission route. A station state other than Selected opens station search. Otherwise I store the station, start loading its pumps, and open the options route.

A null permission value must count as not granted. Every non-Selected station state must fall through to the picker. While I'm at it, I'm moving the onboarding, location, station-search content classes and VelmetroComposables into the entry file with the other entry sheets. A test should cover each of the four branches and check that the pumps loader runs only in the last one.